On the order confirmation screen, members see a blank order and no payment countdown until their card and voucher lookups come back. On a slow network the order looks empty while the payment time limit may already be running. Poster, order details and the countdown should appear right away for every user. The member card and voucher data should fill in afterwards.

Right now `loadMemberAccount` sends non-members straight to `populateOrderView`. For members it first fires the card and coupon queries (one uses `CouponListHandler`), and `populateOrderView` probably runs only once those come back. That one method does everything: it loads the poster through ImageLoader, fills in the order fields, builds and starts `PaymentCountdownTimer` from `countdown * 1000`, and then, for `M_TYPE` "1", sends the member voucher request. So for members the whole screen and the timer wait on the network.

I'll split it. The view binding and the countdown go into a private `bindOrderViews`, which `loadMemberAccount` calls before it branches on member type. `populateOrderView` keeps only the member voucher query and the end of loading, so the callbacks that already call it still work without changes. I'd rather not call `populateOrderView` twice, because that would rebuild and restart the timer when the cards arrive. I still need to check that every callback path goes through `populateOrderView` and none expects the views to be rebound. A test should check three things: a member with delayed card and coupon responses sees the order and a running countdown at once; the countdown is not restarted when those responses arrive; non-members behave as before.